The viewer surface gets asked to redraw from several places: core task completions, adjacent-spread loads, and a compositor command. Each caller schedules the frame its own way. Callers should have one consistent way to ask for a redraw. However many requests come in before the next animation tick, the surface should draw only one frame.

Right now CommandReader's case 6 reaches into each listener's ViewerSurfaceView. It checks frameScheduled, posts pendingRunner with postOnAnimation, and sets the flag, which duplicates the surface's own scheduling state outside the class. ViewerCore's task-finish, resize and adjacent-spread handlers go through owner.target with notifyFinished or notifyUpdated instead. So the redraw paths differ, and the coalescing logic is spread across files. I'll give ViewerSurfaceView one public method that posts the runner only when no frame is pending and then sets the flag. Every caller will use it. I'm keeping the logic inside the view rather than a shared helper elsewhere, because frameScheduled and pendingRunner belong to the view.

Something has to clear frameScheduled when pendingRunner runs; I still need to check that. If nothing clears it, later requests would be silently dropped. The PageLoadListener import in this file goes away. ViewerSyncListener now reads view.drawListener, so I'll confirm that field holds the same listener as before. A test should send repeated requests within one tick and check that exactly one frame is posted. It should also check that a request after that frame draws again.